When sending a complaint or a suggestion and the server replies with isExecuteSuccess false, the app reports nothing back. The user gets no message and the loader stays on screen forever. The caller should receive a failure result so the screen can stop loading and tell the user.

In onRequestCompleted, the repository routes the reply by tagCallback. For both the complaint and the suggestion branch it only calls interactor.ResultSendComplaintsAndSuggestions when isExecuteSuccess is true. The current doc comment even says that on false nothing is reported, so the presenter probably keeps waiting and never hides the loader. The fix is to add an else to each success check that reports false with TypeError.Process. The messages are "No se registró la queja." and "No se registró la sugerencia.", matching the existing success texts. I keep the same callback rather than adding a separate failure path, since the interactor already takes a success flag and an error type.

I also update the doc comment to say a failure result is now reported. I should still check how the presenter handles TypeError.Process, so that it dismisses the loader and shows the message.

A test should feed a response with isExecuteSuccess false for each tag. It should assert a single callback with false, TypeError.Process and the matching message. It should also confirm the success cases are unchanged.